Stopping a messages queue processor can lose messages. A message pushed just before stop, while the worker thread is pausing, is never delivered. Everything pushed before stop returns should still be delivered before the worker ends, even when a connection is torn down and reconnected.

Today stop() only sets isWorking to false, and push() is not synchronized with it. The run loop drains the queue and then pauses with Sleep.uninterruptable(1). If a message is queued during that pause and stop() lands before the loop checks again, the loop exits on the cleared flag and the message stays in the queue. push() also has a path that processes a message at once on the calling thread before start or after stop. An unsynchronized push can read isWorking as still true, decide to enqueue, and then enqueue after the worker has already quit.

I'll make push() and stop() synchronized so the decision to enqueue and the flag change are ordered. Once stop() returns, later pushes go down the inline path. After the run loop ends, the worker drains whatever is left with queue.remove() until it returns null and processes each message. That covers the pause window without widening the lock around processing. A test should start a processor, let it deliver one message, push a second, call stop() right away, and then wait for two deliveries.